The data-binding classes for our list items and dialogs call framework helpers through short, meaningless names such as `DataBindingUtil.a()` and `TextViewBindingAdapter.a(...)`. That makes the bindings hard to read and out of step with the data-binding library's public API. The bindings should use the library's real method names so they compile against it as documented and stay maintainable, with no change in behaviour.

In this binding, the static `inflate` and `bind` overloads that take no `DataBindingComponent` fill it in by calling `DataBindingUtil.a()`. The text update runs when the dirty flags have bit 1 or bit 2 set (`dirtyFlags & 3L`) and writes through `TextViewBindingAdapter.a(this.infoText, viewModelInfoText)`. Those single-letter names are unclear. Each one plainly matches one library entry point: the default-component getter and the TextView text setter. So I swap in `getDefaultComponent()` and `setText(...)` and leave the arguments, the layout id `R.layout.item_end_user` and the dirty-flag check unchanged.

I could add local wrapper methods named `a` and keep the call sites as they are. That would keep the odd names alive, though, and the same pattern runs through many sibling bindings: ItemConfirmMateRoleBinding, ItemConfirmMateMemberBinding, ItemFriendViewBinding, ItemDailogStyleNoneBinding and GameReportBinding. GameReportBinding also uses `f()` where `invalidateAll()` belongs, so I rename consistently across all of them. Overrides of the base-class methods need to match the library signatures, or they will fail to compile. A test should check that the project builds and that inflating `item_end_user` still binds and shows `infoText` after a view-model change.